The fragment-level builder in app.di stores its three parent components but never receives a Fragment and never produces a Hilt fragment component. Fragments therefore cannot get their dependencies injected. The builder should accept the fragment, insist that one was supplied, and return a working fragment component.

Today FragmentComponent implements Hilt's FragmentComponentBuilder. Its constructor keeps the app, activity-retained and activity components, but the builder contract is left unfulfilled: nothing sets the fragment field, and nothing builds a component. As its own comment says, the field stays null. The sibling builders for view, service, activity, view-model and activity-retained are getting the same treatment, so I am following their pattern here. The fragment setter stores the argument after a Preconditions.checkNotNull and returns this so calls can be chained. build() runs Preconditions.checkBuilderRequirement on the fragment and then constructs FragmentComponentImpl.

The implementation needs a fresh UtilityModule instance alongside the three parents and the fragment. The activity builder does the same with a new NavigatorModule. The class name collides with Hilt's FragmentComponent, so the return type of build() has to be written with its full name. The FragmentComponentImpl constructor signature still needs a check. A test should confirm that a null fragment throws in the setter, that calling build() with no fragment throws, and that a normal build returns a component tied to the given fragment.